On the screen where a user marks a new location on the map, a point they have tapped is lost if they leave the screen and return: the selection snaps back to the stored last location. A dialog shown by the screen can also outlive it. The tapped point should survive, and no dialog should linger after the screen is destroyed.

Right now the setup code that reads settings.getLastLat() and getLastLng() always overwrites selectedLatLng with a new LatLng built from those stored values. It runs every time the view is set up, so when the user taps a point, goes away and comes back, the fragment instance keeps its field but the setup step replaces it. The fix is to seed from the stored location only when selectedLatLng is still null. A first visit still gets the stored point before any tap, and a later visit keeps the user's pick. I'd rather not write the tap back into settings, because that would change the "last location" for other screens before the user confirms. The marker drawn in the map-ready callback probably reads selectedLatLng, which still needs a check.

Separately, onDestroy tears down mapView but leaves dialog open, which can leak the window. I'll dismiss it there when it's non-null. A test should tap a point, recreate the view, and check that selectedLatLng is unchanged, and also that a fresh fragment starts from the stored lat/lng.